ProgressionIterator hand-rolls Kotlin's progression iteration and can be wrong. When the step does not land exactly on `last`, for example 0 to 5 by 2, it never reaches its end value, so it runs past `last` and never stops. It should yield exactly what Kotlin's own progression yields. The `hasMore` field must stay accurate, because code reads it directly.

Right now the constructor stores `last` as `finalElement`, and `nextInt` stops only when the current value equals it. In every other case it adds `step`. When `(last - first)` is not a multiple of `step`, the value steps over `finalElement` and the iterator keeps going, eventually wrapping around on int overflow. Kotlin's `IntProgression.fromClosedRange` already computes the true last element and handles step signs and empty ranges. So I'll have the iterator delegate to Kotlin's real `IntIterator`. I'll keep `hasMore` as a public field refreshed from `real.hasNext()` after construction and after each `nextInt`, since some code reads the field rather than calling `hasNext()`. Exhaustion should still end in a NoSuchElementException, now raised by Kotlin's iterator. A zero step will probably now be rejected up front instead of misbehaving, and that needs a look at callers.

IntSpanCursor and IntProgressionIterator duplicate the same logic. I'll make ProgressionIterator non-final so IntSpanCursor can extend it with step 1. I also need to check anything that relied on IntSpanCursor being an IntCursor or on its public `last`. IntProgressionIterator gets the same delegation. Tests should cover non-dividing steps, negative steps, empty ranges, `hasMore` turning false exactly after the last element, the exception after exhaustion, and ranges ending near Integer.MAX_VALUE.